The Robolectric tests, including the clone and transfer tests and the login, grant and email-binding tests, name their activity instances with single letters: `a` for the main activity, `t` for the template picker, `c` for the chooser. When a test opens several screens and passes results between them, these names are hard to tell apart and the long assertion chains are tiring to read. Give each local variable and helper parameter a descriptive name, and wrap the lines this makes too long. No test should change what it does or what it asserts. The suite should read clearly so future failures are quick to diagnose.

In these tests the activity under test is called `a` everywhere. In `cloneTemplateOntoPhones` it sits beside `t`, a `DeviceCloneTemplateActivity`, and `c`, a `DeviceCloneChooseDeviceActivity`. Calls like `shadowOf(a).receiveResult(pick, …, shadowOf(t).getResultIntent())` hand a result from one screen to another. With single letters, the reader has to keep checking which activity is the caller and which is the callee. The `dialog` helper also takes a `FragmentActivity a`, so the same letter means different things in different scopes.

The names I'll use: `activity` for the screen each test starts, whether it comes from `start(...)` or `Robolectric.buildActivity(...).setup().get()`. `templateActivity` and `chooseActivity` for the secondary screens, and `activity` for the helper parameter as well. I considered naming each one after its type, such as `cloneMain` and `transferHistory`. Since each test has only one primary screen, a plain `activity` reads better and matches the other test classes being renamed alongside this one. Only the secondary screens need a qualifier, and the qualifier should say what that screen is for in the flow: picking a template, or choosing devices.

Some lines get longer and need rewrapping. The two `receiveResult` calls in the clone test that forward a child's result intent get a continuation line. The `chooseActivity` declaration in the clone test gets one too. So does the `waitFor` lambda that looks up `"DeviceTransferSuccessDialog"` in the fragment manager. I'll keep the wrapping to a continuation indent and leave the statement order alone.

The risk in a rename like this is capture and shadowing. Each lambda passed to `BackendRule.waitFor` reads the local activity, so the renamed local must stay effectively final, and it does because it is only assigned once. The method reference `a::isFinishing` becomes `activity::isFinishing`. In the `dialog` helper, the parameter `activity` doesn't collide with the local `dialog`. I also need to check that no test already has a field or local named `activity` that the new name would shadow. Variables that already have readable names stay as they are: `pick`, `choose`, `first`, `received`, `devices`, `clipboard`, `transfer`, `success`.

Other test classes get the same treatment. `LoginActivityTest.launch` and `assertOpensMain`, the `GrantTest` cases, and `EmailBindUnbindActivityTest` all follow the same `a`-as-activity pattern, so renaming them together keeps the suite consistent. No production code is touched, and none of the expected strings, counts or result codes change: 889, the 2/5/20/25 adapter sizes, and event lists like 6001 and 6100.

No new test is needed. The evidence that this is correct would be that the suite compiles and every existing test passes unchanged, each one asserting the same values against the same screens. A missed or mistyped rename would fail to compile, which covers most mistakes. The part that deserves a careful reread is the handoffs: each `shadowOf(...)` call must still pair the parent activity with the right child result intent. In `transferChooserRepicksAndEmptyChoiceKeepsPhones`, that means `chooseActivity`'s result must still go to `activity`.